The file-system wizard plugins still cast elements they pull from the Gt collections, such as the results of list lookups, value lists and path selections, even though those collections now hand back their proper element types. The redundant casts add clutter and hide the real types. Clean them up so the code reads plainly, without changing any behaviour.

In FileSystemConfigWizardPlugin, results are built by looping over `al` and casting each `al.get(j)` to GtAttr before `addAttr`. The ndmp filebrowse check casts `res.get(0)` to GtObject before reading `getAttrList()`. The other wizard classes show the same pattern: `GtValueList.get`, `GtPath.selectFirstValue`, `page.getInitialWizardAttrs` and `GtObjectList.get` are all cast to the types they seem to return already. That points to the collections now being typed, probably through generics, so the casts add nothing. I am removing them rather than adding local typed variables, which would only be more noise.

I still need to confirm that every one of these calls really has a declared return type of GtAttr, GtObject, GtValue or GtAttrList. If any of them is raw, dropping the cast will not compile. Runtime behaviour should stay the same. A bad element would throw a ClassCastException at the same place before and after, because the compiler inserts the cast anyway. A compile of the whole module is the main check. I will also run the existing tests for filebrowse support and the recover page trimming.